The dispatch class that routes small numbered lambdas does not build. Several branches call members that either do not exist or are private or internal to library code: a click property on the product filter view holder under the wrong name, item lambda helpers for the branch listing, and internal helpers from the secure text field, the snapshot state list parcel creator and the typeface request cache. I want every branch to compile against the real project and the public library APIs. Each branch should still check its argument types and keep the behaviour that can be expressed honestly.

Right now `DispatchFunction` picks a branch by index and casts its arguments. Branch 1 calls `onOptionClick` on `ProductFilterViewHolder`, but the holder's callback is `itemClickListener`. That constructor parameter is private, so I also need to make it a public `val` in the view holder file. Branch 2 builds the branch listing's lazy items from `KeySelector`, `KeyLambda`, `ContentTypeLambda` and `ItemLambda` in `app.ui.lambdas2`, plus a loading row taken from a `ComposableSingletons` holder. Branches 3, 5 and 6 call `BasicSecureTextField_androidKt.b`, `SnapshotStateList$Companion$CREATOR$1.a` and `TypefaceRequestCache.a`. None of these resolve as public API, so the file fails to compile.

For branch 1, renaming the call to `itemClickListener` keeps the behaviour as it is: the option is passed to the holder's listener. For branch 2 I could write the missing lambda classes. But the branch listing screen probably builds its list from its own composables, so the simpler choice is to keep the three casts and return `Unit`. The same approach seems to fit the shopping center and festival slider branches in the sibling dispatchers. This means branch 2 no longer adds merchant rows or the `branch_loading_more` row to the scope. I still need to confirm that no caller relies on this dispatcher to populate the branch listing.

For the library branches I can only use public API. In branch 3 the secure text field settings observer needs a disposal result, so I return `onDispose { }` on the `DisposableEffectScope`. The two other arguments are then not cast at all. In branch 5 the creator lambda reads one list element back, so `Parcel.readValue` with the given `ClassLoader` is the public equivalent, and I keep the `Int` cast on the third argument. Branch 6 writes into the cache's private result store, which I cannot reach. There I keep the three type checks and return `Unit`, like branch 4 already does for the recomposer case. I also drop the imports that no longer resolve.

Tests should check a few things. Branch 1 should call the holder's listener exactly once with the given option. Branch 5 should return the value written into a parcel. Branch 3 should return a disposable result without throwing. In branches 2, 4, 5 and 6, a wrong argument type should still fail with a `ClassCastException`.